On the profile settings screen, if a profile or password update fails after the user has already pressed back, the app crashes while trying to show the "Failed to Connect Server, Please Re-Try" message. A successful password change also overwrites the saved name, mobile and email with whatever is in the form. The device token may be missed when it only becomes ready later. All three should behave correctly.

Both Volley error listeners in SettingProfile close progressDialog1 and then call Snackbar.make on getActivity().findViewById(android.R.id.content). Once the fragment has been popped, getActivity() is null, and this throws. The dialog still has to close, so I'll keep closeLoadingProgress2 first and then return early when getActivity() is null. I'll do that rather than anchor the snackbar on another view, because nothing should be drawn for a screen the user has left. The same pattern probably applies in the sibling fragments. For each of UpdateProfile and then UpdatePassword, the test opens the screen afresh, fills both password fields with "arjun@456", and triggers that action. It pops the back stack before a failure arrives and waits for loadingProgress2 to be null. It should then find no crash and the stored password still "arjun@123".

On password success, setUserData gets s_user_name, s_mobile and s_email. Those probably hold the form values, which may be unsaved edits. I'll pass preferenceManager.getUserName(), getMobile() and getEmail() so that only the password changes. The image and billing account number stay as they are. The InstanceId success listener currently ignores its result and relies on a direct read that runs before the token may be ready. I'll have onSuccess assign DeviceToken from instanceIdResult.getToken() as well, so a token that arrives late is still picked up.